The shared helper that every view binding calls when a required child view is missing has an unclear name, z36.t, so nobody reading a bind method can tell it is meant to fail loudly. It should be renamed to say what it does, with behaviour unchanged.

Every bind method in these binding classes ends the same way. When a required child lookup fails, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. The name z36.t is unclear. In the char-counter binding I need a comment just to explain the trailing null, which only matters if that call returns normally. I am renaming the helper to ViewBindingErrors.throwNullPointer. That keeps the single shared helper instead of inlining a throw in each binding, and it means the message text and call shape stay exactly the same.

The class itself and any other callers probably need the same rename. I still need to check every import of ir.tapsell.plus.z36 across the core, home, main, babytracker and fitness modules so nothing is left pointing at the old name. The comment in the char-counter binding also has to name the new helper. Each trailing return null stays, because the compiler cannot see that the helper never returns. A test should bind a layout that lacks a required child and assert that binding fails with the "Missing required view with ID:" message rather than handing back null.